When the first load of the steal records fails, the list stays empty. Pulling up on that empty list then crashes the screen instead of fetching anything. Once the server answers again, pulling up on the empty list should load the first page of records.

Right now mStealData in StealRecordAct starts out null and is only set from an earlier response. The onUpward handler reads mStealData.mMaxId for both the steal and the stolen record types. The comment already admits this needs a prior response. If the first request fails, probably with both failure dialogs showing, there is no list yet, so a pull-up throws a NullPointerException. I could guard onUpward with a null check and fire the first-page request separately. It is simpler to give the field a starting value: a StealRecordList built from an empty JSONObject. Its mMaxId should then be 0, which asks for the first page, so the existing paging call does the right thing unchanged. I still need to confirm that the constructor tolerates an empty object and leaves mMaxId at 0. I also need to check whether other code tests mStealData against null.

The test should make "home/steal/index" fail, open the records screen, and wait for the two MessageDialogs. Then it should restore the stub API and pull up on the list. It should expect an adapter with the first page of 10 rows, not a crash.